The text cursor cannot be drawn. When a focused text field draws its cursor, the drawing branch treats the values it was built with as unrelated kinds of object: a resettable state, a stream request, a solid colour and a general paint. So it either fails at runtime or reads the wrong data. The cursor should draw reliably from its own blink alpha, offset mapping, brush and paint. It should appear at the right position and be skipped when fully transparent.

The default branch of this `ActionContinuation` draws the cursor. It draws the content first, reads the alpha, and only if that alpha is not zero does it continue. It then takes the high 32 bits of the request's `range`, maps them through `mapOffset`, gets the layout and strokes a line with the cached `strokePaint`. The trouble is the casts at the top. `first`, `second`, `third` and `fifth` are cast to `ResettableState`, `TextLayoutHolder`, `StreamRequest` and `SolidColor`. Those are probably not what this branch is given. The receiver goes through an extra `DrawingScope` cast, which fails whenever `arg` is only a `CanvasScope`. The default value also comes from `TimeValue.DEFAULT`, which looks unrelated to cursor drawing.

I will cast each captured value to the type it really is: `CursorAlpha`, `CursorOffsetMapper`, `TextFieldRequest` and `CursorBrush`. The receiver gets a single direct cast to `CanvasScope`. The default comes from `CursorDefaults.DEFAULT`, and the paint local becomes `CursorPaint`. The local names such as `prevTextLayoutInput` are unclear, but I will leave them for now so the fix stays focused. The drawing logic itself stays as it is. That includes the zero-alpha skip and the reapplication of every paint setting on each draw.

`state.strokePaint` must now be declared as a `CursorPaint`. The places that build this continuation must pass these same types, and that still needs a look in the other files. A test should draw a focused field and check three things: nothing throws, the line sits at the mapped offset, and nothing beyond the content is drawn when alpha is exactly 0.